Every screen that opens the information detail view passes the article id and title as hand-typed extra key strings. One typo in any caller would silently lose the data. The keys should come from one shared definition that all callers and the detail screen agree on.

Right now ActivityListFragment's onItemClick builds an Intent for InformationDetailActivity and puts the id and title under the literals "key_information_id" and "key_title". The same literals are repeated in many other places: ActivityHeader, VideoListFragment, HomeWantHeader, HomeFragment, InformationFragment, the profile praise and comment lists, and the notify-comment fragment. Nothing ties them to the keys the detail activity reads. I want them to point at one definition. The shared library already has com.android.lib.utilities.Constants, so KEY_INFORMATION_ID and KEY_TITLE belong there, where every module can reach them. A per-activity constant is the other option, but the library class is already the common dependency.

The values must stay exactly "key_information_id" and "key_title" so behaviour does not change. InformationDetailActivity probably reads these keys too, and it needs a look so it uses the same constants. Some callers put only the id or shorten the title, and that stays as it is. A check should confirm the detail screen still gets the id and title from each entry point.